PermissionHelper checks runtime permissions through `androidx.core.content.a_2.a(...)`. That name is unclear: it is not a documented class or method in androidx core. So the calls are hard to read and probably will not resolve against the published library. The same odd call appears in other helpers, such as the storage permission check in MediaHelper.

These checks should use the standard, documented androidx permission-check API. The app should still build against the real library, and anyone reading the code should see plainly what is being checked. Each method must keep its current behaviour:
- which permissions it asks for
- the request codes it uses
- the SDK gating
- what it returns

Every method in PermissionHelper follows one pattern. It calls `androidx.core.content.a_2.a(context, permission)` and compares the int result with `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it requests it.

`callPhoneOrRequest` does this for CALL_PHONE with no SDK gate and requests through `ActivityCompat.requestPermissions`. The other methods sit inside an `SDK_INT >= M` branch. Some check READ_EXTERNAL_STORAGE and CAMERA together and request both under one request code if either is missing. Others check only READ_EXTERNAL_STORAGE or READ_CONTACTS. They request through `activity.requestPermissions` or `f.requestPermissions`. The fragment variants pass `f.getContext()` as the context.

It is unclear what `a_2.a` is meant to be. Nothing by that name is part of the androidx core surface I would build against. Its shape, though, is unambiguous: it takes a Context and a permission string, and it returns an int compared with `PERMISSION_GRANTED`. That is exactly `ContextCompat.checkSelfPermission`. MediaHelper's `requestStoragePermission` uses the same call in the same way, so the fix is the same everywhere.

I'll keep the fully qualified form, `androidx.core.content.ContextCompat.checkSelfPermission`, instead of adding an import. That keeps each call site a like-for-like swap and leaves the surrounding code untouched.

Inside the M-gated branches I could call `Activity.checkSelfPermission` or `Context.checkSelfPermission` directly, since those exist from API 23. That would split the file into two styles, though. `callPhoneOrRequest` has no SDK gate, so it needs the compat version regardless. Using ContextCompat everywhere works on every API level and keeps the file uniform.

I am deliberately not reworking the request logic itself. The combined storage-plus-camera request and the split between ActivityCompat and the framework `requestPermissions` stay as they are, because callers depend on those request codes arriving where they do.

Edge cases:
- **Fragment context.** `f.getContext()` can be null when a fragment is detached. The fragment methods return early when `f == null || !f.isAdded()`, so the context should be present by the time the check runs.
- **Null activity.** The activity variants return early on a null activity.
- **Combined check.** It stays an OR of two "not granted" tests. Missing either permission still triggers a request for both.

Other changes needed:
- The same permission-check call in MediaHelper has to be fixed alongside this file.
- I should search the project for any remaining `a_2` references.
- The build should declare androidx core directly rather than only through a transitive dependency; that still needs a look.
- Other files are getting the same treatment for Glide, Google Maps, Retrofit and EventBus calls. Those are independent, but the whole project only builds once they are all resolved.

Tests should pin down behaviour, not the call itself. Using a Robolectric-style setup with permissions granted or denied, I would check the following:
- A denied permission triggers a request with the exact permission array and request code.
- If either READ_EXTERNAL_STORAGE or CAMERA is denied, a single request for both is made.
- Granted permissions trigger no request.
- `callPhoneOrRequest` returns the phone number in both paths.
- A null or non-added fragment returns early without checking anything.